Two screens misbehave in real use. When a user goes from the withdrawal screen to the face check and comes back, the screen is restarted and then given the result, and the list on it probably ends up with extra, repeated rows. Separately, a user whose profile has no ID card on file opens the ID page and does not see their bank card. Both screens should show the same data correctly in these cases, and tests should hold them to it.

The existing face-check test in IdentityTest opens BjtxActivity, taps R.id.queren, follows into the face screen and hands the result back with receiveResult. It checks that the button reads "确认" afterwards, but it never restarts the activity first. On a device Android restarts the returning screen before it delivers onActivityResult. If onRestart reloads the list and appends to the adapter instead of replacing its contents, the rows double, and the test never triggers that. I record the ListView adapter count before tapping. Before receiveResult I call onRestart through ReflectionHelpers.callInstanceMethod, because the method is protected and only onRestart is needed, not a full controller lifecycle, for the screen `open` returned. After the button text flips I settle so any reload can finish, then assert the count is unchanged. The activity code that reloads on restart still needs a look, probably to clear or replace the data rather than add to it.

For the ID page, I sign in, remove "idcard" from user() and open MeIdcardActivity. Then I wait until the screen contains the bank card number 6225880112345678. The page probably stops rendering, or returns early, when the ID card field is missing, so the bank card part never shows. The fix probably belongs in that page's handling of a missing ID card. The test should pin only that the bank card still appears.